Icon composables across the auth and user screens call the mangled Material3 entry points directly, for example IconKt.Icon_ww6aTOc and getPrimary_0d7_KjU. Any Compose version bump that changes those suffixes breaks every call site. Icon rendering should go through one stable, shared call path so library upgrades touch a single place.

PersonNameIcon currently draws the outlined Person icon by calling IconKt.Icon_ww6aTOc. The description comes from R.string.personal_info_name_hint, and the tint is read from MaterialTheme's color scheme through getPrimary_0d7_KjU. Both names carry suffixes that the Compose compiler derives from inline-class signatures, so the method names are unclear and unstable. The same pattern appears in many sibling lambdas: phone, star, email, register person, back arrow and profile person. Editing each one again on every upgrade is fragile. Instead I route the icon call and the primary-colour accessor through a shared bridge, ComposeBridges.Icon and ComposeBridges.getPrimary, and import it into each file.

The arguments stay exactly as they are: the outlined Person vector, the string-resource description, null for the modifier, the theme primary tint, changed flags 0 and default mask 4. Composition behaviour and the trace calls therefore don't change. The bridge has to forward these to Material3 untouched. Tests should confirm that the rendered icon keeps its content description and primary tint, and that it recolours when the scheme changes.